When the single-task time in the green-time edit screen is shown in hours, the value is wrong. It is divided as if it were minutes, so a stored value shows sixty times too large. The hours display should convert correctly from the stored value, for example 5400 to 1.50.

In the `3` branch of the unit switch, the title is set to the hour label, but `viewModel.workTime` is filled by dividing `viewModel.actWorkTime` by 60 to two places with HALF_UP. The old comment says this matches the minutes branch. That means the hours display repeats the minutes conversion, so the number shown is minutes, not hours. Judging from the 5400 → 1.50 expectation, `actWorkTime` is probably held in seconds, so hours need a divisor of 3600.

I'm changing only the divisor and keeping the scale of 2, the rounding mode and `MyUtils.format`, so the formatting matches the other branches. The safe call on `actWorkTime` still covers null. I should still check whether the save path converts the edited hours back with the same factor. If it uses 60, editing would corrupt the stored value. A test should pin 5400 to 1.50 in hours mode and check a rounding case.